On the home screen, rows show a quality badge on each card. When the library holds only one quality block, the badge tells nothing, so it should be hidden. The "Seguir viendo" row should also come first after returning to the home screen.

The home-screen test InicioTest checks the rows that the catalogue builds from the server. I am adding a rule: when there is only one block, its rows carry no quality badge. I check this through the "Drama" row. I take its parent view, look up R.id.insignia, and assert that isShown is false, which needs assertFalse imported. The badge is redundant when nothing sets it apart, so the test pins down that it is hidden. Checking that its text is empty would not be enough.

In alVolverSeRehaceSeguirViendo, the test only checks that "Seguir viendo: Risas en el tejado, Los guardianes del valle" appears somewhere among the rows. That is weaker than the behaviour we want, since the continue-watching row should lead. I make it an assertEquals against filas(catalogo)[0], in line with the new MenuFichaTest, which checks that row at index 0. The rest of the test stays as it is: it goes off to search, the film is finished elsewhere, and the test returns.